The Home screen tests do not check that the map tile and the parking tile open the map screen. Add coverage showing that each tile starts the map in the correct mode, parking on or off, and that the map screen then shows the map title. This guards two user journeys, J28 and J33 from Home, against regressions.

The Home test class already covers drawer badges and the menu dot. It has helpers such as openHome and nextStarted for catching the intent that Home fires. Nothing checks the two map entry points, though. Tapping rl_container_item_3 should open the plain map, and rl_container_item_7 should open the same activity in parking mode. Because both tiles go to one activity and differ only by the boolean extra "isParkingMode", a bug that drops or flips that extra would go unnoticed. So I'll add one test that clicks both tiles in turn. For the first tile it asserts the component is MapActivity and the extra is false, and for the second it asserts the extra is true.

Using false as the default in getBooleanExtra means a missing extra counts as map mode. That matches what I think the activity expects. Beyond the intent, I'll also build MapActivity from the parking intent with Robolectric and check that its title is title_map. That proves the activity really launches with the extra set and does not crash during setup. The only change besides the new test method is importing MapActivity into the test.